When a user pauses a song and then starts it again from the beginning, the new take may not capture their voice. Singing again after a pause should record the voice just like a fresh take, and this path needs test coverage.

The existing tests in RecordPublishJobTest drive the app through Steps scripts built from SING, and they check the published work's bytes. None of them covers pausing and then replaying. That sequence is the one most likely to leave the recorder stopped or pointing at stale state, so the replayed take could come out silent. I want a test that runs the sing script with "Noon" swapped for "Evening", taps btnpause and then btnreplay, sings to the end with singToTheEnd, and asserts that the file at RecordCache.getRecordPcmPath() is longer than 8820 bytes. That size probably means more than a trivial amount of captured audio.

Using a different song keeps this test's output separate from the other job's. That job probably signs in itself and sings Noon Tone. For the same reason, I need to log out through LocalUsers.getInstance().logout() at the end, so the shared login state does not leak into the next test. No production code changes here; the test only pins down that the recording is longer than 8820 bytes.